The base fragment that every module screen extends carries its own copies of the date picker, the yyyy-MM-dd server date formatting, the "weekday, date" label and the screen column width calculation. The main activity has the same helpers written separately. The two copies already differ slightly in how they reach the screen width, and any fix to one can be missed in the other. Fragments and the activity should share one implementation of each helper, so date handling and column sizing always behave the same wherever they are called. No visible behaviour should change.

Right now ClubBaseFragment builds its own DatePickerDialog opened on today's date from Calendar. It formats dates with a Calendar and a SimpleDateFormat("yyyy-MM-dd"). It parses a server date to prepend the "EEEE" weekday name, and returns the input unchanged if parsing fails. It computes a column width from the display size of getActivity(). ClubesActivity has line-for-line equivalents of all four. The only real difference is the column width: the activity goes through getWidthScreenPx, and the fragment reads the display size inline. The cause is plain duplication. Nothing is broken yet, but the copies can drift.

One option the code suggests is to have the fragment cast getActivity() to ClubesActivity and call its instance methods. I don't want that. It ties every fragment to being hosted by that one activity, and the cast fails at runtime otherwise. Instead I'll make the stateless helpers in ClubesActivity static. getStringDateFormat and getStringDateFormatString touch no instance state, so they only need the static modifier. The date picker needs a Context, so I'll add a static showDatePicker(Context, listener) and let the activity's showTimePickerDialog pass this. The width needs an Activity for getWindowManager, so I'll add a static sizeColumn(Activity, float). The activity's getSizeColumn and getWidthScreenPx then delegate to it, with 1f for the full width. The fragment's four methods become one-line delegations, the picker and width ones passing getActivity(), and their public signatures stay as they are so subclasses need no changes.

Edge cases mostly carry over unchanged. Month stays 0-based in both directions, and the unparseable-date fallback still returns the string as given. getActivity() can be null on a detached fragment, and that case behaves no differently than before because the old code dereferenced it too. I'm dropping the final modifier on the fragment's listener parameter because it is no longer captured there; it moves into showDatePicker, where the anonymous OnDateSetListener needs it.

Beyond the two classes, the fragment's imports shrink. DatePickerDialog, DatePicker, Point and Date go away, and the ClubesActivity import moves into sorted order. Calendar and SimpleDateFormat probably stay, because the "today" helper still appears to use them, but I should confirm that. ClubesActivity probably needs Context and Activity imported, which still needs a look. I should also check for other callers of these instance methods that might be confused by the new static forms.

A test should pin down the shared formatting. getStringDateFormat(2024, 0, 5) should give "2024-01-05", which confirms the 0-based month. getStringDateFormatString should return a non-date string unchanged and prefix a weekday and ", " to a valid one. sizeColumn(activity, 1f) should equal getWidthScreenPx, and sizeColumn(activity, 0.5f) should be the truncated half. The picker can be checked by setting a date and asserting the listener receives the same year, month and day, with a null listener tolerated.